On the attendance calendar, today is already selected when a work record's month opens, but its in/out times do not appear on their own. The times for a day show only after the user taps it, so a worker who clocked in and out today sees nothing for the selected day until tapping it again. The selected day should show its times as soon as the month's attendance data arrives, just as a tapped day does. Without that, the first thing the screen shows is wrong.

The detail screen opens on the current month with today selected, then fetches that month's attendance. The existing test only checks days the user taps: the 10th, 11th and 12th of 李明's record, where each tap reads the loaded month and shows "入 …" / "出 …" lines or "暂无考勤记录". Nothing covers the day that is selected before any tap. My guess is that the day's log is filled only by the tap handler, so when the month's data arrives the selected day keeps whatever it showed before the data came. When the data arrives, the screen should refresh the log for the day that is currently selected, using the same path a tap uses, rather than waiting for a tap.

To test this I need a record with attendance today. I am adding row 104 for worker 2, 张建国's second record, dated with today's date in yyyy-MM-dd form and with instants 08:00 flag 1 and 17:30 flag 2. The date is built from the current day rather than the @YM@ month token because the test depends on today specifically. Adding the row to the shared rule should not disturb the other tests, since they read worker 3's days.

The new test opens the work records as WORKER and waits for two rows. It clicks the second row and, without tapping the calendar, waits until the log reads exactly "入 08:00:00" and "出 17:30:00". It uses await rather than an immediate assert because the data arrives asynchronously. The point of the test is that the selected day updates once the month loads.